Several Robolectric tests for the VelnoNia user screens each build the same connected user view model by hand. Each one puts the simulated lock in the BLE air, stores it as the phone's lock, pulls the view model out of the Hilt graph, wires in the lock's address, model and lock object, and waits for the handshake. The copies have already begun to drift. For example, one stores the lock under a different thing name. The tests should all get a connected user view model, or a bare one, the same way, so the setup stays consistent and each test reads as what it checks.

Right now the detail-screen test's `detailOfANewUser` does the whole setup itself. It gets the `AppComponent` from the `HiltApplication` and takes `autoUnlockViewModelProvider`. It adds the device through `lockRepositoryProvider` from `getLockByQrCode(sim.qrText())`, setting `thingName` to `thing-<mac>`. It builds a `VelnoNiaUserViewModel` through `HiltViewModelComponent(c, SavedStateHandle())` and sets `lockMac`, `deviceModel` and `lock` (released after fetching). Then it waits on `until("the handshake")`. Separately, every test first calls `BleAir.add(app, it)` on the sim it creates. The list-screen test and `VelnoNiaUserTest` carry near-identical copies of the same block.

The need is duplication and drift. `VelnoNiaUserTest` uses the thing name "back-door" where the others use `thing-${sim.macAddress}`, so the shared setup isn't actually the same setup. It also builds a second view model through the graph for the reopened list and reads `device.thingName`. Another test builds a bare view model just to test range validation. What the tests want is two things: a view model as the graph makes it, and a view model connected to a given sim.

I'll put these in a small file in the same test package as top-level functions, `newUserViewModel()` and `connectedUserViewModel(sim)`. I considered a base test class or a JUnit rule, but these tests already use their own `compose` rules and Robolectric runners, and plain functions compose with those without inheritance. Keeping `detailOfANewUser` as a thin wrapper is fine, because it still does the screen-specific part: the `HomeViewModel` allocated through `Unsafe`, and the `choose` callback.

One choice matters here: `connectedUserViewModel` itself calls `BleAir.add(app, sim)`. That way no test can forget it, and no test can add a sim twice. So every caller must stop adding the sim to the air. In this file, the four tests drop `.also { BleAir.add(app, it) }`. The list test keeps `.also { it.matter = false }`, which has to run before the helper adds the sim, and it does, since the sim is configured at creation. The thing name is now fixed to `thing-<mac>`, so `VelnoNiaUserTest`'s reopened list must use `"thing-${sim.macAddress}"` for both `lockMac` and `InitUserListFlow`. It takes `deviceModel` from the first view model, since the `device` local is gone. I need to check that test doesn't otherwise depend on "back-door".

After this, several imports become unused and should go from each file: `SavedStateHandle`, `AppComponent`, `HiltViewModelComponent` and `BleAir`. `runBlocking`, `Dispatchers` and `until` are probably still used elsewhere in this file, so I'll leave them. The `val app` locals in the tests may now be unused. That only produces warnings, so I can tidy it or leave it.

For testing, the existing tests are the check. The detail-screen tests should still save the typed user, the weekly schedule, the card and the fingerprint credentials to the sim. The list test should still start enrolment. `VelnoNiaUserTest` should still find "Bea" after reloading through `InitUserListFlow` with the `thing-<mac>` name, and the `deviceName` should still be "Back door". If any test hangs at the handshake, that would point to the sim being added to the air twice or not at all.